Editing a cloud timer from the robot card on the home screen does not work. The timed-task editing screen is out of step with its layout and with the shared time and toast helpers. Saving is broken too: picking minute 5 on "08:30" stores "08:5" instead of "08:05", and the repeat-day choices cannot tell which day was tapped. The screen should open, show the current cycle, condition, suction and cistern values, and let the user pick hour and minute. Saving should store the timer as "HH:mm", show the saved toast and go back.

Right now the fragment refers to views the editing layout no longer has: btnBack, btnSave, layoutCycle, layoutMission, layoutMode, layoutPower, tvCycle, tvMission, tvMode, tvPower, btnTitleRight, wheelHour and wheelMinute. It also calls TimeUtils.b and ToastUtils.s. Both names are unclear, and neither matches the readable helpers we use elsewhere. So the screen cannot bind to TimedTaskEditingBinding as it stands. Until that is fixed, the cloud timer flow can't get past this screen.

Most of the work is rewiring each handler to the view the layout now provides. The hour and minute wheels become hourPicker and minutePicker. Their setup stays the same: cyclic, labelled, 12f label size, "00" to "23" and "00" to "59" lists, and the current item from getTimeParts. The four row clicks go to itemLayout4 for cycle, itemLayout3 for mission, itemLayout6 for the first DP and itemLayout1 for the second DP. The value labels become labelText7, labelText6, labelText13 and labelText2. The extra title control to hide becomes itemLayout5. The back and save handlers attach to confirmButton and closeButton respectively. Those names read backwards, so I need to check against the layout which view is which before trusting them. I'd rather rename inside the fragment than rename the layout ids back. The layout is probably shared with other code, and changing its ids would spread the breakage.

The labels also change meaning. The mode and power rows should show suction and cistern wording, so I use TuyaDpKit.getSuctionText and getCisternText in place of getModeName and getPowerName. The mission row initially shows getConditionText from the view model rather than getMissionName. After a mission is picked, it still shows selectedMission.getTitle(). The time helper becomes TimeUtils.getNowString with the "HH:mm" format, so a new timer starts at the current time in that shape, with loops "0000000". Toasts go through ToastUtils.showShort. In observeViewModel I call super first, so whatever the base class observes still runs. I subscribe to getSavedEvent with plain observe instead of observeEvent. Whether that can replay the saved event after a configuration change needs a look at what getSavedEvent returns.

Two fixes belong in the view model. setMinute currently joins the hour and the raw int, so 5 becomes "08:5". That breaks the "HH:mm" contract that getTimeParts and the cloud rely on, so it should format the minute with "%02d". The cycle adapter finds the tapped day by each item's minute. The seven TimerCycleItemBean entries never set it, so every day looks identical. Setting the minute to the day index fixes that.

Edge cases: a minute below 10 must stay two digits, and so must hour 0, which comes from the "00" list. The loops string must keep at least seven characters, since position i pairs with labels[i]. An existing timer keeps its remark and time. Saving with an empty timer still toasts "No Selected" rather than calling the SDK. hasTimerId still picks update over add.

The test should run under Robolectric with the robot seeded with robot.timers set to cloud, opening timers from the launcher and the robot card. It should pin the following. The editing screen inflates, and both pickers start at the stored hour and minute. Choosing minute 5 stores a zero-padded time. Toggling a repeat day changes the right position in loops. Saving writes a timer to the cloud store with the expected "HH:mm" time, shows the saved toast and returns to the list.